The pull-to-refresh, load-more list widget (XRecycleView) and its wrapper adapter do not build against the RecyclerView support library. Many of their overrides and calls use single-letter names such as l(int), a(), b(int) and j() that match no RecyclerView, Adapter, LayoutManager or ViewHolder member. The class should use the library's real method and field names. Its behaviour must stay the same: load-more on idle scroll, toggling of the empty view, and full-span header and footer rows in grids. Screens that use the widget depend on it, and the same cleanup is under way across the app.

Right now XRecycleView marks methods like l(int state), b(int positionStart, int itemCount) and a(RecyclerView) with @Override. These names don't match the support library's RecyclerView API, so the overrides fail to compile. If the annotations were dropped, RecyclerView would never call them. The widget calls the library through the same unclear names, for example j() on the view, v() on the layout managers, and G() and U() on LayoutManager, plus a field called a on the ViewHolder. What I need is for the class to talk to the framework under the framework's own names: onScrollStateChanged, getLayoutManager, findLastVisibleItemPosition, getChildCount, getItemCount, and so on.

The hard part is that one letter means different things depending on the receiver and the arity. I can't use a single letter-to-name table. On the RecyclerView, j() is getLayoutManager. On StaggeredGridLayoutManager, j() is getSpanCount. On GridLayoutManager, the span count is c(). On Adapter, a() is getItemCount, a(int) is getItemId, a(holder, position) is onBindViewHolder, a(RecyclerView) is onAttachedToRecyclerView, and a(observer) is registerAdapterDataObserver. The two-int calls on the wrapper also differ: c maps to notifyItemRangeInserted, a to notifyItemRangeChanged, and d to notifyItemRangeRemoved. So I resolve each call from its static type and signature, and I use the surrounding comments and logic as a check. One example: the footer check compares pos against a() minus footerViews.size(), which only makes sense if a() is getItemCount.

I'm keeping this to renaming, not rewriting. A rename doesn't change what any condition does, and other files in the project are getting the same cleanup: ARouter's Route annotation, the GsonBuilder chains, and NonNull. A mechanical pass keeps review easy. The load-more guard stays exactly as it is. It fires on SCROLL_STATE_IDLE only, requires getChildCount() > 0, a last visible position at or past getItemCount() - 1, more items than children, no noMoreData, and a header that is not refreshing. The else branch still casts to LinearLayoutManager. Whether the range callbacks should add the header offset is a separate behavioural question that needs its own look. It doesn't belong in a rename.

There are a few edge cases. onItemRangeMoved already has the right name, but its body calls b(fromPosition, toPosition). The only two-int move notification is notifyItemMoved, so itemCount goes unused. I should confirm that matches how callers use moves. In onViewAttachedToWindow, holder.e() has to become getLayoutPosition. The field holder.a has to become itemView, because the StaggeredGridLayoutManager.LayoutParams full-span check reads the item view's params. The staggered branch sizes its array from getSpanCount and fills it with findLastVisibleItemPositions.

Beyond this class, I should grep for remaining single-letter calls on these types in the rest of the module. The anonymous SpanSizeLookup's getSpanSize and the HeaderFooterViewHolder already look correctly named.

For tests, I'd pin down the following:
- With a LinearLayoutManager, 20 items and 3 visible children, scrolling to idle with position 19 visible calls onLoadMore exactly once, and it doesn't fire again until the loading flag is cleared.
- A grid gives header and footer rows the full span count and every other item a span of 1.
- Staggered headers and footers become full-span when attached.
- The empty view appears when the wrapper's getItemCount equals just the enabled header and footer rows.
- getItemId returns -1 for header rows.